When the customer service screen hands a purchase off to the payment screen, the caller's callback URL is dropped and an empty string is passed in its place. The payment flow should receive the callback URL the caller actually supplied, so that server-side notification after payment works.

In CustomerServiceActivity, both places that build the payment intent put serverid, productname, productdesc and attach from the activity's own fields. The "fcallbackurl" extra, however, is hard-coded to an empty string. The target activity therefore never sees the caller's callback URL, and the notification after payment probably goes nowhere. The fix is to pass the existing fcallbackurl field in both branches, matching how the neighbouring extras are handled. Only these two places need it. The else branches build a different intent, and I should check separately whether they need the value.

I still need to confirm that fcallbackurl is read from the incoming intent the same way the other fields are. If it can be null, putExtra with null is fine, but the receiver should treat null and empty alike. A test should launch the screen with a known callback URL, go through each path, and assert that the outgoing intent carries that exact string.